The school search results are missing information. The address (indirizzo) never shows up for a school result. The results are also built as a generic entity result, not as a school-specific one, so the school fields may not come through to the view that renders them. School listings should carry the address alongside the town and phone details, the same way event listings already do.

In ScuolaDAO the search method runs the prepared statement and wraps the rows in an EntitaRisultatoQuery. The row-mapping helper first delegates to getEntitaDAO().impostaEntitaRisultatoQueryView. It then sets comune, the phone prefix, the phone number and so on, but it never reads indirizzo. EventoDAO's equivalent mapper does read indirizzo, right before comune, so the school mapper has simply fallen behind. I want to use ScuolaRisultatoQuery as the result container so the school search returns a school-typed result. That is probably what the ScuolaRisultatoQueryView consumers expect. Swapping it in also lets me drop the now-unused EntitaRisultatoQuery import.

Adding rs.getString("indirizzo") only works if the school SELECT actually includes an indirizzo column. I still need to check that query and select the address column the same way EventoDAO does with eca.indirizzo. Otherwise getString throws an SQLException. I also need to confirm that ScuolaRisultatoQueryView has setIndirizzo. A test should search schools against a fixture school with a known address. It should assert that the returned result is a ScuolaRisultatoQuery, that each view's indirizzo matches the stored value, and that a null address stays null without breaking the mapping.